Home feed card view holders log impressions and clicks with bare numeric type codes, 3 for impression and 2 for click/operation. Readers have to rely on nearby comments to know what the numbers mean, and a mistyped code would go unnoticed. The log type should be readable by name wherever it is passed, and every feed card should agree on it.

In HomeSPUViewHolder the bind path calls saveLog(bean, 3) for the impression, and the click listener calls saveLog(bean, 2) right after navigating by the card protocol. The same pair of magic numbers appears in the community recommend, SPU rank and SPU set holders. The carousel and banner holders pass 3 straight to setZallaNiaLogMetadata. Comments next to these calls explain the numbers, which shows the values carry no meaning by themselves.

I intend to reference named constants on OFFileLogger, LOG_TYPE_IMPRESSION and LOG_TYPE_OPERATION. They belong there because OFFileLogger owns the metadata, and a per-holder constant would just duplicate the problem. The values must stay 3 and 2 so the logs sent are unchanged and behavior holds exactly. A test should assert that the constants equal those values and that bind and click still record impression and operation types respectively.